The composition local that supplies the app's typography scheme sits under the unclear name `u9_2.a`. Every screen that reads its text styles has to go through that name. That makes the code hard to read and search. We want the typography local reachable under a clear, self-describing name everywhere it is used. Rendering must not change.

Right now this lambda formats the date with `DateUtils.formatDateTime`. It then reads the `TypeScheme` from the composer through `composerImpl.l(u9_2.a)`, takes its `n` style, and passes that style to `i8_2.b` as the text style. Nothing about what `u9_2.a` holds is wrong. The only problem is the name, which says nothing about the value being the typography local. The same unclear reference appears in `ResourceComposablesKt`, `ScheduleUi`, `MeetingUi`, `FreeResourceStatusContent`, `AnimatedTextLambda` and the Kotlin presence and resource rows.

I'm exposing the local as `TypographyLocals.LOCAL_TYPOGRAPHY` and pointing every call site at it. A local alias in each file would not do, because the unclear name would stay the source of truth. The rename is purely mechanical, and the style fields each site picks stay as they are: `n` here, `j`/`k`/`l` elsewhere. The holder class itself has to change as well, and I still need to check that no other call sites are left on the old name. If a test or screenshot check exists, it should show that the date text still renders with the same style.